The leave request list's click listener is held on the adapter class and not on each adapter instance. Every creation of RequestStatusActivity overwrites it for all LeaveRequestAdapter lists, and it keeps pointing at the most recent activity. Clicks should go to the activity that owns the list.

Right now RequestStatusActivity builds a RequestStatusNavigator and stores it in LeaveRequestAdapter.listener, which is a class-level field. The click handler, DismissOrReportClickListener, reads that same field. So the last activity created wins. A list on an older screen sends its clicks to whichever navigator was assigned most recently, and the static reference probably keeps an old activity alive. The fix is to make listener an instance field and assign it to viewModel.requestDateStore, the adapter this activity already sets on its list. The click handler then gets the adapter from holder.getBindingAdapter() and reads that adapter's listener.

If the holder has no bound adapter, or the adapter has no listener, or the holder has no request, the click must keep doing nothing, with no dialog dismissed. The same class-level pattern appears in PostOtListAdapter and RequestListAdapter, so I'm moving those listeners to instances as well. Any other places that read these listeners statically still need a look. A test should show that two adapter instances with different listeners each route a click only to their own listener, and that a click with no listener set is ignored.